Several comments in the main window class run past the project's line-length limit: the note on how updateAngleLabel reads the poleBounds geometry, and the javadoc on onPlotClick. The same problem shows up in comments in the angle-toggle listener and the contour canvas. They should be rewrapped to fit the limit with their wording unchanged, so the source reads cleanly and passes style checks.

Right now the comment above the assignment of contourCalc.poleBounds to plotConfig.poleBounds spills its first line past the limit. The onPlotClick javadoc does the same on its first line, which explains how clickToggle freezes and releases the readout. Nothing in the code is wrong; only the layout is. I could shorten or reword the text to fit, but these comments carry precise facts: indices [0] to [5] of the geometry array, that y points up, the φ distance scale, null until a paint with data, and a click right of the plot opening the condition dialog. Rewording risks blurring them, so I only move line breaks. Raising the limit or suppressing the check would just hide the problem.

The edge cases are cosmetic. The φ character must survive intact. Index groupings like "[3],[4] the centre" should not be split across lines in a confusing way. The javadoc asterisks and indentation must stay aligned. The same rewrap belongs in ToggleAngleListener's actionPerformed javadoc and in the two comments in ContourCanvas.drawContours, so all of them conform together. There is no behaviour to test. What should hold is that the build and any line-length check pass, and that comparing the comment text before and after, ignoring whitespace, shows no difference.